Converting a NiftiImage to another data type (float, short or byte) writes the already-scaled voxel values into the new array but keeps the old scl_slope and scl_inter in the header. Anything that reads the converted image afterwards applies the scaling a second time. After conversion, the header should describe the stored values correctly, so reads return the same values as before.

In the type-conversion routine, each branch fills a new array from getVoxelFloatValue(i). Judging by the name, that call probably already applies scl_slope and scl_inter. The floats are stored as they are, and the short and byte values are rounded. Then the branch installs the new array, and after the branches the routine calls header.setType(type). The header's scaling fields are never touched, so reading back through the same accessor scales the data again. That causes the error. I reset scl_slope to 1 and scl_inter to 0 in each of the three branches, right after the new array is installed. I considered doing the reset once, next to setType. I rejected that because setType also runs when no branch fires, for example when the target array already exists. In that case the stored data is still raw and the scaling must stay.

The reset is guarded by hasData. When there is no data the loops never run, so nothing has been scaled, and the header's scaling should stay as it is for when data arrives later. A test should load an image with a non-trivial slope and intercept, convert it to each type, and check that getVoxelFloatValue returns the original values, with rounding allowed for short and byte. It should also check that a data-less header keeps its scaling.